The admin menu screen wires its buttons to four click listener classes named only by a letter: MenuClickListenerA through MenuClickListenerD. Someone reading AdminsMenu cannot tell what tapping a button does without opening each class and matching the int argument against its branches. Three of the classes are shared by two buttons each, which makes this worse. The listeners should carry names that say which buttons or actions they serve, so the wiring reads correctly at the call site. Button behaviour, and what each int argument selects, must stay exactly as it is now.

In AdminsMenu's setup, btnMenu and btnAmvat both use MenuClickListenerA, with 0 and 1. btnWorshipRequested and btnChannel share MenuClickListenerB. btnMembers and btnPaysManager share MenuClickListenerC. btnRefresh gets MenuClickListenerD(0), which has no activity reference. The swipe-to-refresh listener forwards to btnRefresh's performClick. Later, after the "onGetDataForReport" socket handler is registered, the code calls new MenuClickListenerD(0).onClick(null) directly to start the first report load. A comment already has to explain that A, B and C each appear twice and that only the int tells their uses apart. That is a sign the names carry no meaning.

The cause is naming, not behaviour. I want each class name to describe the actions it dispatches, and I want to keep the existing class-plus-int split. For the two-button classes I am folding both uses into the name: SettingsOrAmvatClickListener, MembersOrFinanceClickListener, and WorshipListClickListener for the requested-worship and channel lists. The refresh one becomes ReportRefreshClickListener, because it drives both the refresh button and the initial report fetch.

The code suggests another option: give each button its own listener class, or use lambdas, and drop the int switch. That would also remove the comment about shared classes. But it changes how the listeners are built and dispatched, and they live in other files. A pure rename keeps each constructor signature and argument identical, so the risk stays low. I am keeping the comment and rewording it to say "the first three" instead of the letters, since the letters no longer exist.

Several other places must change together. The four classes in app.ui.dispatch need renaming, both file and class declaration. The imports here need updating. Any other code that references the old names has to be found and fixed, and I still need to search for that. The onClick(null) call on the refresh listener must keep working with a null view, as it does now.

A test, or at least a manual check, should confirm the following. Each button still triggers the same action as before. The int arguments are unchanged, so btnMenu still gets 0 and btnAmvat still gets 1, with the same holding for the other pairs. Swipe refresh still reaches the report refresh path. The screen still issues its initial report request on load.